The Team Mode tile action for starting a session still reaches into Koin through `scopeRegistry.rootScope`. It also converts the picking id with `toLong()`. The rest of the codebase is moving off both. This file should be brought in line so the project keeps building against the updated dependencies and helpers, with start-session behaviour unchanged.

Right now the start path turns `picking.id` into a Long with `toLong()` and returns silently if the id is null. It then resolves `StartSessionUseCase` from `koin.scopeRegistry.rootScope`. `openStartedSession` does the same: it binds `scope` to the root scope and pulls `ActiveTeamModeSession` and `DeviceIdProvider` from it. The related files in this change make the same swaps, replacing `toLong()` with `longValue()` on ids and keys and replacing `scopeRegistry.rootScope.get` with `get` directly on the Koin instance. So I apply the same pattern here.

Resolving directly on `Koin` probably targets the same root definitions, so no new lookup behaviour should appear. I keep the local name `scope` in `openStartedSession` and just set it to `koin`, which avoids touching the later calls. The null paths stay as they are: a missing id or a Koin that has not started still returns early. A test should check that a picking with a numeric id starts a `TeamModeTarget.Picking` with the same Long. It should also check that a null id does nothing. I still need to grep for other `toLong()` and `rootScope` uses on these types.